Alert dialogs across the app are built through a project-specific builder class instead of the standard AppCompat dialog builder. This forces odd casts at call sites, such as in the scanner's failure dialog. Every dialog should use the standard AppCompat builder directly, keeping its current titles, messages, buttons and custom styles.

Right now the invalid-username branch of the password recovery result handler builds its dialog with the `AlertDialogBuilder` wrapper. It stores the result in an `AlertDialog.Builder` variable and passes `StyleRes.AlertDialogCustoms` as the theme. The wrapper adds nothing I need, and keeping it means extra imports and casts elsewhere. Examples are `AlertHelper.createDialog` returning the wrapper type and `ScannerActivity` casting its result back to `AlertDialog.Builder`. In this file the `androidx.appcompat.app.AlertDialog` import already exists. So the fix here is to construct `AlertDialog.Builder` directly with the same context and style, and to drop the now-unused `unnamed.AlertDialogBuilder` import.

I'm replacing call sites rather than keeping the wrapper as a thin alias, because the aim is to remove the indirection. That means every user has to switch at the same time. The list includes `HomeFragment`, `LoginActivity`, `ReviewActivity`, `ScannerActivity`, `LoginHelper`, `BaseApplication` and `AlertHelper.createDialog`'s return type. Any further users of the wrapper still need a look. A quick check should confirm the error dialog still shows the invalid-username message with the custom style.